When a conversation has several comments with videos or images attached, leaving or pausing the detail screen stops only the media of the last comment. Videos in earlier comments keep playing or keep holding their players. Every comment's attached media should be reset and released along with the rest when the screen goes away, so audio stops and resources are freed. Each comment should still show only its own media in its own list.

In addCommentsToUI, every pass of the loop over comments assigns a fresh ArrayList to the field videoOrImgList1. Media files for that comment (the video extensions plus png, jpg, jpeg, heic, heif) go into that list, and it is handed to the comment's DetailAdapter on vv. resetVideos and releaseVideos reach players only through this field and videoOrImgList. Because the field is replaced on every iteration, it holds only the last comment's media once the loop ends, so players from earlier comments are never reset or released.

I plan to create videoOrImgList1 once, before the loop and right after removeAllViews. That way a reload starts empty instead of piling up stale entries, and during the loop it gathers media from every comment. Each comment gets its own local mediaList, and vv's adapter uses that list. Per-comment display stays as it is, and each row's adapter keeps its own list instead of sharing one that grows. I won't hand the shared field to every adapter, because then each comment would show all media. Non-media files still go into filePathList as before.

One edge case: comments with no filePath add nothing to either list. Something I still need to check is how resetVideos and releaseVideos find a player from a FilePathModelClass entry, to confirm they work for entries whose rows belong to earlier comments. A test should load two or more comments that have videos, pause or leave the screen, and confirm every player stops. It should also confirm that reloading the comments doesn't duplicate entries in videoOrImgList1.